Call sessions misbehave in several ways. A session built without a native call crashes on creation. The call screen gets wrong muted and video flags. Closing all sessions drops them from the registry but leaves the calls running and holding resources. Starting the extended suicide timer a second time fails, and earlier timers keep running. The first suicide timeout is meant to fail a stalled call only when the extended timeout has not taken over, but today it does the reverse.

Calls need to be created, shown, torn down and timed out reliably, without crashes or orphaned calls.

The constructor already falls back to a new NativeCall when the passed call is null and stores it in zangiCall. It then reads the preview from call.getCallId(), so the null case throws. Using zangiCall fixes this. When the UI object is filled in, setMuted gets isCallConnected() and setVideo gets isAudioBlocked(). Those are plainly the wrong accessors. The class has isMuted(), and the video state should come from isVideoOn(), which I still need to confirm exists with the meaning I expect.

Inside mTimerTaskSuicide, the call is failed only when findSession(id) is non-null and suicideTimerExtended is non-null. The intent is that the short timer fails the call only if nobody has asked for the extended window, so the check has to be == null. I should still confirm, by looking at what suicideTaskExtended does, that the extended path reaches failure by its own route and is not gated by this same check. In startSuicideTimer, the same suicideTaskExtended instance goes to a fresh NamedTimer each time. java.util.Timer rejects a TimerTask that has already been scheduled, so the second call throws. The previous timer is also never cancelled, so its thread lingers and can fire late. I cancel any existing suicideTimerExtended first. Then I schedule a new anonymous TimerTask that delegates to suicideTaskExtended.run(), which keeps the existing task logic without reusing the task object.

closeAllSessions removes the active sessions and posts CALL_CLOSED, but never hangs them up or releases them. I want hangUp() and release() on each. Calling them inside synchronized (sessions) risks a deadlock: hangUp takes LOCK, and the event handler probably holds LOCK while it looks up sessions. So I collect the closed sessions under the lock and hang them up after the lock is released. I also move the return true out of the synchronized block. Because a session is removed before it is hung up, anything that calls findSession during hang-up will not see it. That seems fine, but the hangUp callbacks are worth a look.

Tests should cover these cases:
- Constructing a session with a null call does not throw.
- The UI gets the session's muted and video state.
- Calling startSuicideTimer twice does not throw and leaves only one live extended timer.
- The first suicide task fails the call only when no extended timer exists.
- closeAllSessions hangs up and releases each active session exactly once, leaves inactive ones registered, and does not deadlock against a thread holding LOCK.